Once the home screen state has loaded, callers can't tell whether a bank is connected, so the onboarding tours can't decide whether to carry on or send the user to link a bank first. Loading home state should report that bank-connection status to its caller.

Right now loadState runs inside dispatchAsync and awaits it. It works out bank status from the live bank-link payload first, then the cached bankLinkedInfo, and falls back to false. It also sets the budgeting CTA and tooltip flags. The caller suspends until the update is done but gets nothing useful back. A caller would have to go and read the state itself afterwards, which duplicates knowledge of where that flag lives. Since the async block already runs after the state update, the simplest fix is to make its last expression state.isBankConnected. That way the awaited result carries the freshly computed value. The doc comment also needs a line saying what comes back.

I still need to check that dispatchAsync's block hands back its last value and that state, read there, reflects the update that was just applied rather than a snapshot. The tour callers in the other files need to branch on the boolean. A test should pin down all three cases: true from the live payload, true from the cached info when the live payload is absent, and false when neither exists.